The schema accessor classes, P2PExceptionList among them, are full of casts that do nothing. The compiler already knows the child-group lookups and the optional getters return the right type. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the schema classes, with no change in behaviour.

In P2PExceptionList, getOptHostGroup casts the result of children.get(328047) to ChildGroup. The setter casts getOptHostGroup() to HostGroup, though that method already returns HostGroup. The same pattern shows up in P2POptions, P2P, Arbitration, the IdsSignature classes and others. Dropping the ChildGroup cast only compiles if children is declared with ChildGroup as its value type. The sibling classes drop it too, so that is probably true, but I still need to confirm the field's declaration in AbstractSchema.

I keep the casts on childGroup.get(0). ChildGroup.get probably returns a general schema type, so that cast is real and still needed. Integer.valueOf around the keys is boxing noise, but removing it is a separate cleanup, so I leave it alone. A ChildGroup that is missing would still throw on size(), just as before. Compilation without warnings plus the existing getter and setter tests should be enough to show nothing changed.